Each time a selfie is captured on the wallet update selfie screen, a brand-new Picasso instance is created to show the preview. None of these instances is ever shut down, so their threads and resources pile up as the user retakes photos and outlive the screen. Previews should still load fresh from the file, without leaking.

Right now the preview code calls builder.build() every time it runs and then loads the uri with MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE, centerCrop and fit. Each build() makes a separate Picasso with its own executor and dispatcher. Nothing keeps a reference to it, so nothing can shut it down. Every retake leaves one more instance behind, and they probably keep running after the activity is gone. The builder also has a listener that disables btnNext on failure, and that probably keeps a reference to the activity through the lambda.

I'll keep one Picasso in a field, selfiePicasso. It gets built lazily the first time a preview loads and is reused after that. In onDestroy I shut it down and null the field, and only then call super. A shared singleton would be the other choice, but this builder is set up per screen with its own failure listener, so an instance owned by the activity fits better. The NO_CACHE policies stay as they are, so a retake still decodes the new file. A test should confirm that repeated captures reuse one instance, that destroying the activity shuts it down, and that onDestroy without any capture does nothing.